Reloading cloud playback data wipes lists the screen already holds. When the cloud day list or a day's time ranges are fetched again, any list taken earlier from the cache manager's getters ends up empty and is never refilled, so views still showing it lose their days and ranges. Also, if fetching a day's time ranges fails, the caller gets no callback, so the screen waits forever. Wanted: a reload leaves previously handed-out lists intact, and a failed time-range query reports an error to the callback.

The day list and the time-range list are static fields. Each load first calls clear() on the current list, and all but the empty time-range case then assign a freshly parsed list to the field. A screen that got the old list from a getter, such as getmTimeRangeList, still holds the old object, and clear() has just emptied it. Nothing refills that object, because the field now points somewhere else. This happens on both day-list load paths, in queryCloudMediaCount and the other concatMap, and on the time-range path.

The fix I want is to drop the clear() calls and only reassign the field. parseArray already returns a new list, so holders of the old one keep their contents. The other fix the code hints at is to clear and addAll into the same list, but that would change what the screen already shows while it is still in use. For the empty case, where totalCount is not positive, I assign a new ArrayList and stop clearing the old list. The field comment describing this lifetime has to be updated too. The getTimeRange subscription has only an onNext consumer, so an error either reaches RxJava's default handler or is dropped, and the callback never hears about it. I add an error consumer that calls callback.onError(ERROR_QUERY_CODE). CameraCloudModel's callback has to implement onError and send MSG_TIME_RANGE with arg1 set to 1.

The test should take the days and ranges lists, trigger a reload through queryCloudMediaCount, and check that both lists still hold their two entries. A second test should call getTimeRange for an unknown camera and expect an error event carrying ERROR_QUERY_CODE after the existing error 10000.